Request codes for child activities are written as bare numbers such as 52, 51, 60, 62, 67 and 78, scattered across many activities and helper classes. Some of these numbers must match between the place that starts an activity and the onActivityResult check that handles it, and nothing ties them together. The same codes should have names that say what they mean, so mismatches and accidental reuse are easier to avoid.

In AlbumListActivity, the song list is launched with request code 52 in three places: the list click handler and the sort-by-artist and sort-by-song menu items. The onActivityResult switch matches case 52 so that an OK result from the child also finishes this activity with RESULT_OK. A comment explains the convention, but the link rests only on repeating a literal. AlbumListManager and PlayListListManager also start song lists with 52 on the hosting activity's behalf, so they all depend on the same number.

I will use one shared named constant for each code, Constants.SONG_LIST here. That is better than a private field per class, because these managers start activities on another activity's behalf and the codes have to agree across classes. Each value must stay what it is now, or an existing match will break. The constant must be a compile-time constant, because it is used as a case label. The same treatment goes to the other call sites: 51 in the shoutcast explorer, 60 in the auth login, 62 in the now-playing queue, 67 for user profiles and 78 for genres. Any other file that still uses raw codes needs a check. A useful test is that finishing a song list with RESULT_OK still closes the album list.